When the server replies to "add previous campaign" with something that isn't valid JSON, the add button stays stuck in its progress animation and the user gets no message. A malformed reply should stop the animation and show an error alert, like other failures do.

Right now `preparingDataAddPreviousCampaign` parses the response inside a try block. The documented behaviour covers three cases: an error key, a success key, or neither key. The only handling for a `JSONException` is `e.printStackTrace()`. So when the reply isn't JSON (an HTML error page, an empty body, a truncated string), the method returns with `progressButtonAddPrevious` still animating. Nothing tells the user anything went wrong, and they have no clear way to retry.

I'll handle this in the catch block itself, because that is the one place every parse failure passes through. The catch will call `revertAnimation()` on `progressButtonAddPrevious` and show `CommonFunc.alert` with the `progressActivityErrorTitlePlaceholder` string. I'm keeping the stack trace for debugging. I'm also updating the Javadoc so the non-JSON case is documented next to the other three. One thing still to check is whether the catch also fires when parsing fails partway through, after a branch has already acted. If so, the user could get a second revert or alert, which is probably harmless. A test should feed in a non-JSON string and assert that the animation is reverted and the alert is shown.